After a shot whose recognition is refused, the camera screen stays stuck: the preview stops and no new frames are processed, so the user cannot try again without leaving. Separately, once the eject button has been hidden, a re-layout of the surface (such as a size change) never brings it back. Both should recover, and tests should hold them there.

Right now `takePicture` stops the preview, and `pictureCallback` only saves the full image and calls `recognize()`. Nothing clears `busy` or restarts the preview when the screen is not finishing. `pendingFrames` is incremented inside `processFrame`, while `onPreviewFrame` only starts a `FrameThread` when it is zero, and the capture path returns without giving its count back. So I move the increment into `onPreviewFrame`, decrement it after `takePicture`, and have the callback clear `busy` and call `startPreview()` unless `isFinishing()`. The layout code only ever sets the eject button to `GONE` for `documentType == 3000`. It gets an else branch that makes it `VISIBLE`.

In the refusal test, after the toast appears and the binder is released, I'll await `!busy` and `pendingFrames == 0`. A new test clicks `imbtn_eject` and confirms it is `GONE`. It then emits `surfaceChanged` at 470×320 and flushes pending work. Finally it checks that `imbtn_takepic` is `GONE` and the eject button is `VISIBLE` again.